The watch-history item row holder is built on a base class with an unclear name (`h1_2`), not on the standard RecyclerView view holder. That keeps it from working with a standard RecyclerView list adapter. Its click callback type should also accept whatever the shared callback dispatcher returns, so the history list builds and runs.

Today `HistoryItemViewHolder` extends `h1_2`, passing `binding.rootView` cast to `LinearLayout`. It stores `onClick` as a `(HistoryEntry) -> Unit` field built from a `CallbackDispatcher`. `MeHistoryAdapter` is moving to a `ListAdapter<HistoryEntry, RecyclerView.ViewHolder>` with `onCreateViewHolder`/`onBindViewHolder`. `onBindViewHolder` casts the holder to `HistoryItemViewHolder`, so this class has to be a `RecyclerView.ViewHolder` too. The row holder and `TextViewHolder` make the same switch.

For the callback, `CallbackDispatcher` probably returns something other than `Unit`, so assigning it to a `Unit`-returning field does not fit. I could wrap it in a lambda that drops the result. But that adds an allocation and is no longer the same object as the dispatcher, so I widen the field to `(HistoryEntry) -> Any?` instead. Callers that ignore the result are unaffected. The `LinearLayout` cast stays, though it is now redundant because `ItemSavedBinding.rootView` is already that type.

A test should check that the adapter creates a `HistoryItemViewHolder` from `item_me_history` with art, progress and title bound. It should also check that a click reaches the dispatcher with the right entry.